HelpSection declares several strings that belong to the account and top-up flows: the discount-duration text, the code-entry hint, the invalid top-up code message, the no-show cancellation text and the update-price label. These should move to the account string interface so each interface matches the area it serves.

HelpSection is one large catch-all interface of help, wallet and order texts. It also declares discountDurationMessage(v, p), enterCodeHint(), invalidTopUpCodeMessage(), noShowCancellationMessage(v) and updatePriceLabel(). These are account and top-up concerns. AccountStringType in the account package is an empty marker interface, so there is nothing there to hold them. The same regrouping is happening across the string interfaces. The ride texts are being split into PaymentStrings and RouteStrings. The map texts are moving to StringsRepo. Notification texts are leaving LocaleStrings, and some DiscountTextSource texts are going to TaxiClassCatalog. So I am moving these five into AccountStringType with their signatures unchanged, including the nullable p. I am not duplicating them in both interfaces.

Any class that implements HelpSection and overrides these five will fail to compile with "overrides nothing" until it also implements AccountStringType or the methods move. Callers that reach them through a HelpSection reference probably need to switch to an AccountStringType reference, and I still need to check those. There is little to test beyond compilation. A check that each string table still returns the same text for these five keys through the new interface would pin it down.